When the media cache decodes and saves an image, two requests for the same URL running at the same time can write into one shared temporary file and corrupt the cached PNG. Each request should write safely, and no stray temporary files should be left behind.

Today NexMediaCache decodes the bytes with BitmapFactory using inSampleSize and compresses the bitmap as PNG into a temp file named after the target file plus ".tmp". It then calls renameTo and reports success. Because that temp name is fixed, two concurrent calls for the same URL open the same file. Their writes interleave, and one may rename a half-written or mixed file into place. Also, the result of renameTo is ignored, so a failed rename leaves the temp file sitting in the cache directory.

I'll use File.createTempFile with the target name as prefix in the same parent directory. Each call then gets its own unique file on the same filesystem, so the rename stays cheap. If renameTo returns false, I delete the temp file. Probably the other caller already produced the file, so onDone can still return its URI. A test should run two calls for one URL at once and check that the result is a valid PNG and no .tmp files remain.